The release list in this fragment has several reliability problems. When pulling up to load more, rows that arrive more than about a second later do not appear until something else redraws the list. If a page request fails, that page seems to be skipped for good, so the next pull-up jumps past it. If the first-page load reports a failure, the list can keep showing old rows that have already been dropped from its data. Leaving the screen while a refresh is still running can crash the app. The list should always match its data, failed pages should be retried, and leaving mid-refresh must not crash.

Right now, pull-up calls `xutilsCar1()` and then posts a runnable with a fixed 1000 ms delay. That runnable tells the adapter to redraw and ends the refresh. The rows themselves are added later, in handler case 2, which appends `pullCompany.getJdata()` into `listsize` and never notifies the adapter. Any response slower than the delay changes the data after the only redraw has already happened. Case 1 has a related gap. It clears `listsize` first, and when `company.isState()` is false it only shows a toast. The adapter is never told its data shrank, so the ListView keeps drawing rows that no longer exist, which Android may also flag as an adapter and data mismatch.

I will not tune the delay. No value is right for every network. Instead, whoever changes `listsize` notifies the adapter: case 2 after appending, and the failure branch of case 1 after the clear, each only when `adapter` is non-null. The delayed runnable can stay for ending the refresh. The comments about it need updating, because they currently say late rows show only on a later redraw.

The crash comes from work that outlives the view. The pull-down thread posts back to the UI, the pull-up runnable fires after 1000 ms, and the Handler processes messages. All of them touch `releaseListView` with no check. I will null out `releaseListView`, `releframelayout` and `adapter` in `onDestroyView`. Then I will guard both `onRefreshComplete()` calls, and return early from `handleMessage` when the list view is gone. `xutilsCar()` still runs from the posted runnable, so it probably needs its own look if it touches views. For paging, `onError` is empty today. `PageIndex` is probably incremented before the request goes out, so a failure leaves it advanced. Decrementing it in `onError` lets the next pull-up ask for the same page again. I need to confirm where the increment happens and that page-1 reloads do not go through this path and push the index below its start.

Tests should cover four cases. A pull-up response delayed well past one second must still show its rows. A failing page request followed by another pull-up must request the same page number. Destroying the fragment's view before the delayed runnable or a queued message arrives must not throw. A failed first-page load must leave the list visibly empty, not stale.